Across the app, SharedPreferences for the "userinfo" store are opened by passing a bare 0 as the mode. In the brand-wise report fragment this happens in three request parameter builders. A reader has to know that 0 means private mode. That is easy to misread, and it is inconsistent with ordinary Android style. The wanted outcome is for every such call to state the private mode by name, so the intent is obvious. Behaviour stays exactly as it is now.

In BrandwiseReportFragment, three Volley request overrides of getParams() open the "userinfo" preferences with getActivity().getSharedPreferences("userinfo", 0). One reads "kitchens". The other two read "company" and then look at the checked radio button in list_grp_hub. The literal 0 happens to equal the private mode, so nothing is broken. The problem is readability: a magic number hides which mode is meant. The same pattern repeats in other fragments and activities, and I plan to sweep them together.

The fix is to swap the literal for Context.MODE_PRIVATE at each call site and import android.content.Context in this file. I'm not adding a shared helper or a constant for the preferences name. That would be a larger refactor than this cleanup needs, and each call site would change shape. A named framework constant is the smallest change that makes the intent explicit. In nearby files I'll also replace the -1 check on getCheckedRadioButtonId() with View.NO_ID, which is the same kind of literal-to-name cleanup. In this file I'll leave the checkedId handling alone unless it compares against -1.

Since the constant's value equals the old literal, the behaviour is identical. The same preference file is read with the same keys and defaults. The existing risk that getActivity() returns null inside getParams() stays as it is; I'm not touching it here. The main thing to check is that the project still compiles with the new import, and that no other file in the sweep still passes a bare 0. No new behavioural test is needed. If I add one, it should only confirm that the stored "kitchens" and "company" values still reach the request parameters unchanged.